Every screen test repeats the same Robolectric screen-size qualifier, w480dp-h854dp, on its own class. A new test that leaves it out quietly runs on a different screen. The tests should all get that screen size from one shared setting, so individual classes no longer have to declare it.

Today HomeFragmentTest, like about a dozen sibling tests that extend ServerTest, carries @Config(qualifiers = "w480dp-h854dp") and imports org.robolectric.annotation.Config only for that annotation. The value is identical everywhere, so it is project policy rather than a per-test choice. Keeping it per class invites drift: one edited value or one forgotten annotation changes which layout resources a single test sees. I am dropping the annotation and its now-unused import from each of these classes rather than keeping them as redundant copies. The qualifier must still apply once for the whole suite, probably in the shared Robolectric configuration or on ServerTest. That shared setting has to change together with these classes, or the tests fall back to Robolectric's default screen.

A class that really needs another size can still declare its own @Config, because a class-level setting overrides the shared one. I still need to check whether any of these tests set other @Config attributes that would vanish with the annotation. To pin the result, a test should assert that the running configuration's screenWidthDp is 480 and screenHeightDp is 854 without any class annotation. The existing layout-dependent assertions, such as the grids and lists found on the home tab, should pass unchanged.